The serializer files under the remote API package, including the ZonedDateTime one, import Decoder, Encoder, KSerializer and the descriptor types from an unresolvable `unnamed` package. The module does not compile. These imports should point at the real kotlinx.serialization packages so the serializers build and work again.

ZonedDateTimeSerializer implements KSerializer<ZonedDateTime> with a string primitive descriptor. It pulls Decoder, Encoder, KSerializer, PrimitiveKind and PrimitiveSerialDescriptor from `unnamed`, which is not a real package. The sibling serializers have the same problem: the double, float and lenient boolean parsers, the unknown-dropping wrapper and the list variant. Rather than adding some alias layer, I'll map each symbol to its actual kotlinx.serialization home. Decoder and Encoder live in `encoding`, the descriptor types in `descriptors`. The Json types live in `json`. ListSerializer and nullable live in `builtins`. KSerializer and SerializationException stay at the root package.

The class bodies don't need to change. The java.time imports stay as they are. The files not in front of me probably need the same correction, so I should search the module for any remaining `unnamed.` import. A quick round-trip test is worth adding: encode and decode a ZonedDateTime through Json. Successful compilation is the main check.